On the shopping list screen, tapping tab 3 from another tab sorts with sort value 1, but the arrow checkbox keeps whatever state it had before. The indicator can then show the opposite direction from the sort in use, which confuses users. The checkbox should match the sort when switching to that tab.

When mtype is 3, the code colours tv3 green, makes it bold and shows img3. It then sets sort to 1. Only when currentindex equals mtype, meaning a repeat tap, does it flip img3, derive sort from the new checked state (1 if checked, 0 if not) and set the rotate animation on img3. On a first tap from another tab, sort is forced to 1 but img3 is left alone. If the user had earlier left the tab with the box unchecked (sort 0), coming back gives sort 1 with an unchecked arrow. A later repeat tap then flips it to checked, which maps to 1, so the sort appears not to change.

I add an else branch that calls img3.setChecked(true) on a first tap. That keeps the rule that checked means 1 true everywhere. I considered deriving sort from the checkbox's existing state instead, but the current comment says a first tap sorts with 1, so I keep sort fixed and make the checkbox follow it. The comment needs rewording to match. The other tabs probably have the same pattern and still need a look. A test should leave tab 3 unchecked, switch away, tap tab 3 again, and expect sort 1 with img3 checked. A following repeat tap should give sort 0 and an unchecked box.